The money in the blackjack game does not add up. At the start of a game the first $1 bet sits on the table but the bank still shows the full starting amount. After "Again", the default bet is taken from the bank. Accepting insurance costs nothing up front either. Also, pressing Hit or Stand again while the last card is still being turned acts a second time, so a quick double press can draw an extra card. The bank should always show the money not on the table, and presses made during the card animation should be ignored.

Right now the game start sets bet to 1, builds the deck and starts the round, but it never takes that bet out of the bank. According to its comment, again() already deducts the default bet from the bank. So the same table state shows two different bank figures depending on whether it was reached from start or from again. The fix at the start is to subtract the bet from the bank right after initRound(), which matches again(). I prefer this to adding the bet back in again(), because the bet keys already move money between bank and bet. With that convention the bank means money not on the table, and start is the one place that breaks it.

Insurance has the same gap. When the player says yes, the code works out insbet as half the bet, with a minimum of 1, and then goes straight back to the play commands. The bank is only touched later, when the round is settled. I'll deduct insbet from the bank as soon as the offer is accepted, so the display after "yes" shows the insurance as paid. The settlement code that pays insurance out still needs a look to make sure it returns the stake rather than assuming it was never taken. Otherwise the player would be charged twice or paid twice.

The second problem is timing. hit() and stand() run immediately, even while the pauser thread is still animating the card that was just dealt. A second Hit during that window deals another card, and Stand can start the dealer's turn in the middle of the animation. Guarding both methods with an early return when pauser.isAlive() is the simplest answer. It needs no new state and ties "busy" to the thread that already does the turning. Disabling the commands and enabling them again would touch more of the command handling and would be easy to get wrong on every path that ends a round.

Edge cases: the betting limits still hold after the opening bet is deducted. With a starting bank of 20 the opening bet leaves 19, so 21 presses of UP should stop at a bank of 0 and a bet of 20. With bank set to 100, the bet stays capped at 50 and leaves a bank of 70. An empty bank now needs 19 UP presses rather than 20 before a loss sends the player to BUSTED, and "again" afterwards should open the table at 19 and 1.

Every expected bank value in the tests drops by one, apart from those at zero and the first insurance round, because the opening dollar now leaves the bank. That covers the opening table, the bet keys, the blackjack payout, busts, pushes, dealer wins and losses, and the table after "again". The insurance test should check the table right after "yes" at a bank of 13 and a bet of 5. It should then check the bank at the end of the dealer blackjack, which will be 16 now that the stake is paid up front.

For the animation guard, the bust test can deal a fresh hand and fire the hit command straight through commandAction without waiting. It then issues a normal hit and asserts that the player holds three cards, not four. That proves the second press landed while the pauser was alive and was ignored. The existing five-card and dealer-turn tests should still pass unchanged, apart from their bank values.